The kiosk, the screen the app opens on, shows only the newest issue's cover cards, the ad card and the issue grid. The podcast module and the newest issue's narrated articles exist but never appear there. Users should see both on the kiosk without any extra navigation, because otherwise this audio content goes unnoticed. The kiosk's description should also match what the screen actually shows.

Today KioskActivity's doc comment describes the kiosk as the newest issue's teasers as cover cards, with the ad card from KioskContentFragment above the issue grid from KioskGridFragment. The podcast module and KioskNarratedArticleFragment exist, but nothing on the kiosk hosts them. The audio tests inflate the module by hand or add the narrated fragment themselves. The real work belongs in KioskContentFragment. Its CardAdapter gets a podcast module card between the teasers and the ad. When the newest issue's provisional item arrives, the fragment replaces the kiosk_narrated container with a KioskNarratedArticleFragment for that customer and catalog, so the narrated articles follow the issue instead of being fixed ones. The module card is only created once teasers exist, because the item count stays 0 for an empty list.

In this file only the description changes. It should name the podcast module, the ad card, the narrated articles and then the grid, in that order. The kiosk layout probably needs a kiosk_narrated container, and that still needs a look. The tests should open the kiosk as the launcher does, on a tall enough screen. They should find the module card and the narrated grid inside the kiosk itself, and clear the ad requests before each test.